The laundry order screen, like several other screens in the app, builds its warning dialogs with a bare magic number 3 for the dialog type. Readers can't tell what kind of alert that means. The dialog type should be expressed by name, so the intent is clear and stays right if the library's numbering changes.

In LaundryAndaixiActivity, two validation paths pop a SweetAlertDialog with the literal 3 as the type argument. The first fires when the pickup time view isn't visible ("请选择取衣时间"). The second fires in the outer else when no laundry address is chosen ("请选择洗衣地址"). Both mean "warning", but nothing in the call says so. The same pattern shows up across the app: the cashier desk, forgot password, group and friend screens, and the other laundry activity. I'm replacing each literal with SweetAlertDialog.WARNING_TYPE, the named constant the dialog class already exposes, rather than introducing a local constant of my own.

I expect the value to be unchanged, so the alert should look the same. I still need to confirm that WARNING_TYPE is actually 3 in the bundled dialog class. While I'm sweeping these files, the nearby Toast calls that pass 0 should become Toast.LENGTH_SHORT in the same spirit. A check should confirm that both laundry validation branches still show a warning-styled dialog with the same titles and confirm text.